The mosaic screen's code is hard to follow because almost everything in it has a meaningless or misleading name. The tile count and tile edge are single letters with a c or d prefix, the screen width is a third, and a boolean named only "arg" switches what one seek bar does. The image list, the thumbnail list and the two drawing methods have generic names. Worst, the seek bar whose name mentions opacity actually sets the grid size, and the one named for size sets opacity. I want every name to say what the thing does, with behaviour left exactly as it is.

Right now the activity keeps its state in fields whose names say nothing. cval is the number of tiles per side and dval the tile edge in pixels, kept at 1000 / cval so the grid fills the 1000 px canvas. fval holds the screen width, read with Display.getSize on newer devices and getWidth on older ones, and it sizes the square foreground image. array holds the decoded thumbnails, stringarray holds the paths taken from Glob.imagelist, and file1 is the temporary Mosaic_Collage.jpg. setbitmap decodes each path into a dval-sized thumbnail and skips files that fail, and setbitmap1 draws cval x cval random tiles onto the canvas. The comments already explain all of this, which shows the names aren't doing their job.

The real trap is the two seek bars. opa_seekbar is bound to R.id.seekBar and uses the activity's own listener, whose onProgressChanged sets cval to progress / 5 + 5. So it is the size bar. seekbarsize is bound to R.id.seekbar_size, and its anonymous listener sets the foreground alpha while arg is true. Only when arg is false does it change the grid, as value / 4 + 4. onClick for btn_opacity sets arg true, hides opa_seekbar and shows seekbarsize, and btn_size does the reverse. Anyone reading the field names would guess the roles backwards. I'll name the fields after what they control: sizeSeekBar for the R.id.seekBar one and opacitySeekBar for the other. arg becomes opacityMode, because true means the visible bar sets opacity.

The other names follow the comments. cval and dval become tileCount and tileSize, fval becomes screenWidth, array becomes thumbnails, stringarray becomes imagePaths, and file1 becomes tempFile. setbitmap becomes loadThumbnails and setbitmap1 becomes drawMosaic. The locals myDir1 and in1 become tempDir and scanIntent. I'll reword the comments to use the new names but keep their content: the ordering note that thumbnails must be loaded before drawing, the division-by-zero notes, and the note that thumbnails must be rebuilt after a size change. I considered renaming the layout ids too, since R.id.seekBar and R.id.seekbar_size are just as misleading. That touches the layout XML and possibly other screens, so I'll leave the ids alone for now and let the field names carry the meaning.

Nothing should change at runtime. The arithmetic stays the same: value / 4 + 4, progress / 5 + 5, and 1000 / tileCount. The rebuild in onStopTrackingTouch still happens only when not in opacity mode. The empty-list failure on the first image path and the empty catch blocks stay as they are. This is a naming change, not a fix.

The risk is outside callers. cval, dval and file are public, and the mosaic test reads four.cval and four.dval directly, so it has to move to the new field names in the same change. I still need to search the project for any other code that touches these public fields, or reflection or layout references to the old method names, before I call it done. The private members can only be used inside this class, so the compiler will catch anything I miss there.

The existing test is what should pin this down. With the size bar visible, setting progress to 0 must give a tileCount of 5 and a tileSize of 200. The background drawable must stay the same object until onStopTrackingTouch fires, and only then is the mosaic redrawn. If that still passes after the rename, the refactor has kept behaviour and hasn't swapped which bar is wired to which listener.